The GFA report integration tests leave two things unchecked. Nothing verifies that a loaded report shows its plant unit ("Anlage/Anlagenteil", e.g. A0). Nothing covers a read-only user (group 2) who opens a fuel exception ("Ausnahme anzeigen") and then cancels back to the report. These tests should catch any regression where that row goes missing or where read-only users get stuck on the exception page instead of returning to the report.

The existing test saves a report, reloads it through loadEntry, and checks the value "12,5" and the two firing types. It never checks that the plant-unit row renders. I can add one assertion on the existing reload: the markup "Anlage/Anlagenteil</td><td>A0<" should be present. That pins down both the label and the value A0. The trailing "<" keeps a longer identifier from matching by accident.

The exception test so far runs only as the editing user. I will create a fresh read-only account with the admin helper: group "2", a name built from RUN so reruns don't collide, and region "07". Then I log in as that user in a separate Browser. The user loads the same key, presses "Ausnahme anzeigen" through indexedAction[0] and should see the saved "2,5". Next they cancel by submitting Struts' CANCEL parameter to /gbrenns.do. The page they land on should contain both "Brennstoffe" and "Ausnahme anzeigen", meaning they are back on the report. Whether cancel handling for read-only users already works is something this test is meant to reveal. If it fails, I need to look at how the gbrenns action routes cancel.